When a module's advertised name matches more than one model section in the device list, tapping it opens the wrong screen. For example, an earlier model advertised as "HLK-LD2410B_6002" should open its own control screen, but it ends up on the LD6002 screen because its name contains "6002". The name checks for newer models should not take over a module that an earlier check has already recognised. Whichever section recognises the name first should decide the screen and its extras, so existing modules keep opening the screen made for them.

In openScreen, the intent starts with address, devName and firmwareVersion. Then a series of independent sections try to set the local `screen`. An earlier section handles the earlier models, and after it come blocks for LD2417/2450/2451, LD2402/LD2401F/SW01S, 2460/6002/6004/HMD02, and the WT gyro. Each block is its own if/else-if chain, so nothing stops a later block from running after an earlier one has matched. A name like "HLK-LD2410B_6002" is probably matched first by the earlier section. Then the "6002" test overwrites `screen` with LD6002Activity and adds a firmware_version extra. The last substring match wins, but the first one is the one that should count.

I want the first section that matches to decide, so I'll make every later condition also require `screen == null`. Each else-if branch needs the guard, not only the first in each chain. If only the first were guarded, a false first condition would let the chain fall through to the next else-if, which would still match. A single long else-if chain or early returns would also work. But the code is split into per-issue sections, each with its own extras and side effects, and the guards keep that layout while making section order the priority order. I'll update the comment to say the first section that matches sets the screen.

Some side effects move with the guard. For a name already claimed, the LD2402 branch no longer calls LD2402Presenter's setStrNowDevMac. The 2460, 6002/6004 and WT branches no longer add their extra keys. That matches the goal, since those extras only belong to the screens that read them. The order of checks within each section does not change, so "2450A" is still tested before "HLK-LD2450". Names that match only one section behave as before. I should still look at the earlier section to confirm it sets `screen` for the LD2410B family, and at what runs after these blocks when `screen` stays null.

A test should tap a device named "HLK-LD2410B_6002" and assert that the started intent's component is ControlBLEActivity, not LD6002Activity. The existing LD6002 and LD2460 tests should still pass, which shows that plain "6002" and "2460" names still reach their screens.